The forgot/reset password model still calls `EncryptionManager.buildHeaders`. The request-header API is moving to a new entry point that every model in the app now uses, so this model needs to follow. Otherwise it stops building against the updated manager, and account lookup and user-exist checks cannot send signed requests.

Two methods in this model build their headers the same way. `getSecurityAccount` builds its query map through `JavaRequestHelper.buildAccountTypeParams`. `checkUserExist` picks one of two maps into `hashMap`. Each then passes that map to `EncryptionManager.buildHeaders` and hands both the headers and the map to `UserJavaService`. The header call is moving to `EncryptionManager.signParams`, and the other models are switching in step: DataRecovery, PerfectionInfo, BindAccount, SettingPassword, HumanVerification and the user-data provider. So the right fix is to swap the call in place. A local wrapper that keeps the old name would only leave two spellings in use.

The ordering rule in the existing comments still holds. The map has to be complete before it is signed and must not change afterwards, because the same map goes out as the query. I keep that order in both methods, including whichever map `checkUserExist` chooses. A test should check that the headers are derived from exactly the map that is sent for both request paths. It should also confirm that no caller of the old method name is left anywhere in the project.